The resell record list and model branch on status flags named only by number, such as isStatus4, isStatus5 and isStatus6. Readers cannot tell what each state means without looking up the backend codes. The flags should be renamed after their business meaning: in transaction, finished, canceled and reselling. The adapter's display behaviour must stay exactly the same.

ResellRecord has four boolean getters, isStatus3 to isStatus6, each comparing the mutable status against a literal. Callers read as "if status 5", which hides intent. In ResellRecordAdapter, isStatus4 hides the action button text1. isStatus6 hides the income line text3, and it also prefixes the price in text4 with "售价：￥" and shrinks it to 11sp instead of 16sp. isStatus5 switches the income colour to #EBB544 and the label to actual rather than expected income. effectiveTime also uses isStatus5 to choose finishTime over startTime. I'm renaming the getters to isReselling (3), isInTransaction (4), isFinished (5) and isCanceled (6), and leaving the status == N comparisons as they are. Introducing an enum would be a bigger change, and it would affect Gson deserialization of the status field, so I'm not doing that here.

The rename has to reach every caller: the adapter, effectiveTime, and the KDoc that says "isStatus getters". The getters are body properties, so equals, hashCode and copy are unaffected. Other screens or data-binding XML may still reference the old names, and I need to search for them, since XML expressions fail only at build time. The Chinese comments above each getter still say "状态N", and the adapter comments still mention status 5 and 6, so they may be worth updating. A test should check that each renamed getter returns true only for its own status value, and that effectiveTime picks finishTime only when status is 5.